When Huawei speech recognition starts before a recognizer exists (for example when canHandle did not succeed), the caller does not get a clear, consistent error. Callers should get error 5, "engine not ready", on the main thread, as they do with the Aliyun engine.

Today, onSpeechRecognizerStart falls into the elvis branch when recognizer is null. It logs "mAsrRecognizer=null!" and posts DispatchRunnable(this, 4) to mainHandler. What that runnable does with the 4 is unclear from its name and arguments, and it hides the actual outcome behind an opaque helper. The Aliyun engine reports the same "engine not ready" situation as error 5, so a caller that handles both engines probably sees a different code here, or none it recognises.

I'll post a lambda that calls callback?.onError(5) directly. Using mainHandler keeps delivery asynchronous and on the main thread, which is how the failure was dispatched before. The safe call means nothing happens when no callback is set, and the log line stays. I'll replace the comment so it states the intent. I still need to check whether anything else uses DispatchRunnable with this code. A test should start listening with no recognizer, drain the main looper, and assert onError(5) fires exactly once. It should also assert that no error fires when a recognizer exists.